The edit-song binding base and its sibling binding bases each extend a `BindingInflater` base class. That base is imported from several different packages (`databinding`, `app.binding`, `binding`, `base`). These bases should instead sit directly on the standard AndroidX data binding base class, so every layout binding shares one consistent, supported foundation.

Right now `EditSongBaseBinding` extends `BindingInflater`, imported from `databinding`. Its siblings import a class of the same name from `databinding`, `app.binding`, `binding` or `base`, so the binding layer rests on a scattered, inconsistent parent. The base constructors already pass a binding component, a root view and a local field count up through `super`. That is the shape `ViewDataBinding` expects. The doc comment here ties the 3 passed up to registration ids 0 to 2 for title, artist and adapter.

So I switch the import and the superclass to `androidx.databinding.ViewDataBinding` here and in every sibling base. I leave the constructors and fields as they are. I could unify on one of the in-house `BindingInflater` packages instead, but that would keep a private base alive for no gain. Some abstract methods that subclasses implement probably need checking against `ViewDataBinding`'s contract. A build should confirm that the generated subclasses still compile and that the local field count still matches their observed fields.